Every screen picks its logo from the customer number and its background from the colour with its own copy of the same switch statements. WebActivity, OhrnummerActivity, ListNaviActivity, ListActivity and MainActivity each repeat the mapping. Adding a customer or changing a logo means editing every screen, and any screen that is missed will show the wrong branding. The mapping should live in one place, with every screen showing exactly what it shows today.

Today WebActivity switches on customer to choose between app_vzf, app_toe, app_ifta, app_rvv and app_bek, with mais_logo114 as the default. It switches on color to choose background_main_vzf, rvv1 or rvv2, with background_main_mais as the default. OhrnummerActivity, ListNaviActivity and ListActivity repeat this mapping using getResources().getDrawable. MainActivity's setColors has the same mapping as a switch and a chained ternary. I'll turn MainActivity's version into two package-private static functions, one returning the logo resource id and one returning the background resource id. Returning ids rather than setting views lets each screen keep its own views and call setImageResource and setBackgroundResource itself. A shared base Activity would also remove the duplication, but it is a larger change than this needs.

The defaults must be kept, so unknown customers still get mais_logo114 and unknown colours still get background_main_mais. In the three screens that used getDrawable, the switch to setImageResource for the logo should look the same. The back and menu icon choices stay as they are. A test should check every listed customer and colour plus an unlisted value against the old mapping.